On the nearby column page, tapping the picture carousel at the top of the skill list is handled as if it were a list row. The carousel should not act as a row: tapping it must not open a screen or close the current one.

In NeaerFragment the near_cycle_picture layout is added to skillListView with the one-argument addHeaderView, which makes the header a selectable item. The ListView wraps the adapter so that position 0 is the header, and a tap there reaches ItemClickListener like any real row. That listener probably assumes every position maps to an article, so a header tap either opens something wrong or fails in a way that can finish the activity. I could add a header-offset check inside ItemClickListener, but the cleaner fix is to tell the list the header is not selectable: addHeaderView(view, null, false). The wrapping adapter then reports isEnabled(0) as false, and ListView's own touch handling never dispatches the click. The row positions for real items stay as they are, so the existing listener logic is untouched.

For the test, the tap helper has to honour isEnabled the way a real touch does, otherwise performItemClick bypasses the fix. It should tap position 0 and assert that no activity starts and the main activity is not finishing.